The helpers file does not compile. The tail of `lenientFormat`, which appends leftover arguments in brackets, refers to `args`, but the function's parameters are named `s` and `o`. Several other helpers also have misleading parameter names. `configureVideoEncoder` calls its source format `audioFormat`, its target `videoFormat`, and its bit rate `size`. Others use names like `table`, `scope` and `c`. The file should build again, and parameter names should say what each value is, so callers and readers are not misled. Behaviour must not change.

The immediate problem is in `lenientFormat`. Its signature takes `s: String, vararg o: Any?`, and the first pass, the capacity calculation and the placeholder loop all use `s` and `o`. The block that runs when `i < o.size` after the template is consumed is different: it appends `args[i++]` and loops on `args.size`. No `args` is in scope, so the function does not resolve and the file does not build. I could change those trailing lines to use `o`. However, `s` and `o` say nothing, and the doc comment already talks about "the next argument". Renaming the parameters to `template` and `args` fixes the reference and makes the names readable at the same time. Every use of `s` and `o` in the body then has to become `template` and `args`, including the cast `(args as Array<Any?>)[i]` that turns each argument into its String form in place. The doc comment's "in s" should become "in template".

`configureVideoEncoder` is the worst case of misleading naming. The first parameter is only read: the frame rate, the i-frame interval and the three colour keys are copied from it. The second parameter receives the profile, colour format, frame rate, interval, bit rate, bitrate mode and colour keys. Nothing about either is audio-specific. The second one's mime is used to look up encoders, so calling the first one `audioFormat` suggests a relationship that does not exist. I'll call them `inputFormat` and `outputFormat`. The third parameter, `size`, goes straight into `KEY_BIT_RATE`, and the existing comment already warns that it "must already be a bit rate". Naming it `bitRate` says that directly. The comments that mention these names need the same update so they stay accurate. The final log line keeps its literal text "videoFormat: " and only interpolates `outputFormat`, so the log output does not change.

The smaller renames follow the same idea. `getOrCreateInstance(table, scope)` consumes a `CompositionLocal` from a `Composer`, so `local` and `composer` describe them. `loadVideoCompressAds` takes `c: Context`, and `context` reads better where it is passed to `AdLoaders.loadNative`, `AdLoaders.loadInterstitial` and `PrepareTask`. None of these renames changes control flow. The double-checked path through `InstanceCache` stays the same, the `viewModelScope` launch with `IndexedLambda(4)` stays the same, and the LOADING state is still set after the launch.

The main risk is callers. These functions are `@JvmStatic`, and parameter names do not matter to Java callers or to positional Kotlin calls. Any Kotlin call site that uses named arguments, such as `size =` or `audioFormat =`, would stop compiling. I still need to search the project for those and update them. The vararg parameter in `lenientFormat` also deserves a check, in case any caller passes it by name.

Edge cases in `lenientFormat` must behave exactly as before. A null argument becomes "null". An argument whose `toString` throws becomes the `<Class@hash threw ExceptionClass>` form and is logged as a warning. Only "%s" is matched, so "%d" is copied as is. Leftover placeholders stay literal, and leftover arguments go in " [a, b]". None of this depends on the names, but since the function did not compile before, it has effectively never been exercised in this form, so it is worth testing now.

A test should check the doc examples: ("x=%s y=%s", 1) gives "x=1 y=%s", and ("x=%s", 1, 2) gives "x=1 [2]". It should also cover a null argument, an argument whose `toString` throws, and a template with no placeholders and several arguments. For `configureVideoEncoder`, a test should confirm that `bitRate` ends up under `KEY_BIT_RATE` in the output format, that frame rate and interval are copied from the input format or fall back to 30 and 1, and that colour keys appear on the output only when the input has them.